The push-test screen builds its sample push payload and starts its background work through a set of small in-house helper wrappers: custom string-concatenation helpers and custom coroutine launch, scope and dispatcher shims. Someone reading the code cannot tell what these do without opening each one, and they duplicate what Java string concatenation and kotlinx.coroutines already offer. I want this screen to use the standard language and library facilities directly. The JSON it sends and the way the test task runs should not change. That makes the code readable and moves the wrappers toward removal.

Today `sendTestPush(int style)` builds its title with `ConcatHelper.concat("style", style, "...")`. It builds the large JSON payload by nesting `TemplateConcat.concat` inside `IntConcat.concat`, with `style`, `title` and a random `pubId` spliced between fixed literal segments. The result is placed in a Bundle under "msg" with the action "action_reg_msg". Elsewhere the activity starts `PushTestTask` with `CoroutineLauncher.launch(CoroutineScopes.create(CoroutineScopes.supervisorJob()), AppDispatchers.io, 0, new PushTestTask(2, null), 2)`. None of these names explain themselves. The launch call in particular has a bare `0` and a trailing `2`, and neither says what it means.

For the strings, the wrappers appear to do plain ordered concatenation, so the `+` operator expresses the same thing. I keep every literal segment exactly as it is, in the same order, with `style` and `pubId` in the same places. An int concatenated into a String gives its decimal form. A negative `pubId` from `Random.nextInt()` therefore still appears with a leading minus sign as a bare JSON number, which is what the surrounding literals expect. I don't touch the literals, escapes or emoji sequences, because any change there would change the payload the push manager parses.

The launch call needs more care. The trailing `2` looks like a defaulted-argument mask. The `0` in the start position is then probably ignored, and the coroutine starts with the default start mode. The dispatcher argument is given explicitly as the IO dispatcher. So I write the direct call in full: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)), Dispatchers.getIO(), CoroutineStart.DEFAULT, new PushTestTask(2, null))`. I spell out `CoroutineStart.DEFAULT` instead of passing a mask, so no reader has to decode bit positions. The scope is still freshly created with a supervisor job and is not stored, so its lifetime stays as it is now. I'm not changing that here. Similar calls in other classes use a different mask, such as `3` with a null context. Those map to an empty coroutine context rather than a dispatcher, so I can't copy the mapping blindly from one call site to the next.

Imports follow the code. The ixvonix `AppDispatchers`, `ConcatHelper`, `CoroutineLauncher`, `CoroutineScopes`, `IntConcat` and `TemplateConcat` go away, and the `kotlinx.coroutines` builders, scope, start, dispatchers and supervisor classes come in. `AppHelper`, `AppHelperHolder`, `PushTestClickListener` and `PushTestTask` stay. The same cleanup is happening in other classes: null checks move to `Intrinsics`, result checks to `ResultKt`, and launches to `BuildersKt`. Once every caller is migrated, the wrapper classes may have no users left. I still need to check that across the project before deleting them.

Java compiles long `+` chains into a single builder or invokedynamic concat, so I expect no cost difference from the wrapper calls. The long literal on one line is awkward to read, but splitting it further risks an accidental edit.

A test should pin down the exact payload. For a fixed style and a controlled `pubId` (including a negative one), the string sent under "msg" must equal the expected JSON character for character, and the title must begin with "style" followed by the number. For the launch, a test should confirm that `PushTestTask` is dispatched on the IO dispatcher and is scheduled for execution under the default start mode. It should also confirm that a failure in it does not cancel sibling work in that scope.